When the video tabs' albums list has already been opened, the Bookmarks albums tab shows that list instead of the saved albums. An album bookmarked from its menu then does not show up under Bookmarks. Each screen should keep its own list.

VideoAlbumsFragment takes its VideoAlbumsViewModel from a ViewModelProvider scoped to baseActivity. It passes ViewModelFactory2(4) but uses only the class as the key. The video tabs' albums list, VideoAlbumsFragment2, probably asks the same activity for the same class under the default key. In that case, whichever screen comes first creates the instance, and the other screen reuses it. Its factory mode is ignored, so the bookmarks tab inherits the other list's items and scroll state. AlbumSaveCallback now reloads a VideoAlbumsViewModel whose dataState.from is 4 when a bookmark is stored or deleted, and a shared instance would defeat that check.

I still want the activity scope, because the items and scroll state should outlive the fragment's view. So I give the bookmarks tab its own key, "FaveAlbumsFragment", the same string its result listener already uses, rather than scoping the ViewModel to the fragment. The test should open the video albums tab, bookmark an album through AlbumMenuDialog, then open Bookmarks and check that the albums tab lists it. Removing the bookmark should take it off the list again.